The generated-style proxy classes for geometry shapes and related interfaces give every parameter a placeholder name such as paramString1, paramString2, paramObject1 or paramArrayOfInt. In an IDE, and anywhere a signature is read, nothing shows which string is the class id, which is the interface id and which is the host, or what an int or array argument means. This matters most in the protected constructors, where a subclass must pass its own interface id in the right position. Signatures across these proxies should carry descriptive parameter names, with no change in behaviour.

Right now IESRIShapeProxy forwards everything to Dispatch under placeholder names. The public three-argument constructor takes two strings and an AuthInfo and inserts the IESRIShape interface id between them. The protected four-argument constructor takes three strings and an AuthInfo and passes them straight through. addListener and removeListener forward a string and one or two objects. The shape methods hand int and byte arrays to vtblInvoke under names that say only what type they are. Nothing is wrong at run time. The trouble is that the signatures explain nothing about the arguments.

The protected constructors already carry comments explaining that a derived proxy such as IESRIShape2Proxy supplies its own IID there. That comment is needed only because the names say nothing. In the four-string constructor the order is class id, interface id, host, then auth info, while the public one takes class id, host, auth info and adds the IID itself. With paramString1 through paramString3, a subclass author has to look up Dispatch to learn which slot is which. I could add @param javadoc and leave the names alone. But the names appear in every IDE hint, so renaming them makes the signatures explain themselves: clsid, iid, host, authInfo; obj and iid for the object-wrapping constructor; and iid, handler, source for the listener methods.

For the shape methods I use the meaning of the COM arguments. The import, attach and export calls take a byte count that is read and written, plus a buffer, so byteCountInOut and byteBuffer fit. The argument to getESRIShapeSizeEx becomes modifiersToAllow. Its body still places the int holder at index 1 and reads the result from parameters[1]. The comment about that position stays true because only the names change. I am not renaming the parameters of every method in the file in this pass: queryESRIShapeType, importFromESRIShape and exportToESRIShapeEx keep their current parameter names for now. That is incomplete, but it does not break anything.

Renaming a Java parameter changes neither the method descriptor nor overload resolution. Callers, subclasses overriding addListener or removeListener, and the calls into vtblInvoke all behave exactly as before. The one real risk is getting an argument out of order while retyping a super call, for example swapping host and iid. In each constructor the super call has to keep exactly the argument order it has now. The hard-coded IID string "7b91ff70-53a9-11d0-a8f3-00608c85ede5" also has to stay where it is.

The same boilerplate appears in the other proxies, so they need the same names for consistency. These are IESRIShape2Proxy, which calls this class's protected constructors with its own IID, IESRISegment2Proxy and IJSONWriterProxy. Their method arguments also get names from their meaning, such as exportFlags, exportTo92ArcFormat, cBytesWrote and outputStream. There are probably more proxies with the same pattern that deserve a look, so I will keep the names the same across all of them.

Because there is no change in behaviour, the main check is that everything still compiles and that the subclasses still build against the protected constructors. A useful test would pin down that a derived proxy built through the four-argument constructor binds with the IID it passes in, not the parent's. Another would check that getESRIShapeSizeEx still returns the value written into the second slot of its argument array, so a later edit to the array layout shows up at once.